The model class for a comment shown in a user's comment list is called `Comment2`. The name says nothing about what it represents, and it reads like a leftover duplicate of some other comment type. Anyone reading the adapter, the activity, the click listener or the load handler has to guess what it means. The class should carry a descriptive name that shows it holds a user's comment on a duanzi. Behaviour must stay exactly the same.

Today `Comment2` is the element type everywhere the user-comment list flows. `CommentList` fills a `List<Comment2>` through `Comment2.parseComment`. `UserCommentListActivity` holds `commentList`. `UserCommentHandler` dedupes incoming comments by `getCommentId`. `CommentListAdapter` binds each row and sets the comment as the tag on `commentText`. `UserCommentItemClickListener` casts that tag back to `Comment2` to open the article. The name "Comment2" is unclear. `UserComment` matches the activity and listener names it belongs with, so I rename the class and its file to that. I don't add a second class or a subclass alias, because that would leave two names for one thing.

The rename has to reach every reference at once: imports, generic list types, the static `parseComment` return type and its `new`, both nested loops in the handler, and the cast in the click listener. The cast matters most. The tag is stored as an `Object`, so if any spot still casts to the old name, it fails to compile instead of failing at runtime, and a full build confirms nothing was missed. The adapter comments that mention the type should name it too. Behaviour doesn't change, so the existing tests should pass as they are. If anything checks parsing, it should build the list through `UserComment.parseComment` and confirm the fields and the id-based dedupe still hold.